The exam routine detail screen shows exam times as raw 24-hour strings such as "14:05:00", which are hard to read at a glance. Students should see "2:05 PM" instead. While touching this screen, its confusingly named variables should also be made clearer.

Right now `initialize` reads the "list" extra, casts it to `ExamRoutineModel` and stores it in a variable called `list`, even though it is one routine model. It then stores `routine!!` in `item`, which is actually the list of `RoutineItem` rows. I rename these to `examRoutine` and `routineItems` so it is clear what reaches `ExamRoutineDetailAdapter`. I keep the behaviour as it is: a missing "list" extra still makes the cast throw, and a null `routine` still fails on `!!`. I keep the extra key too, since it must match the adapter's `putExtra`.

The real fix belongs in the adapter, not the activity. I add a `String` extension there that parses "H:mm:ss" and formats it as "h:mm aa". Its binding code probably needs to call it on the time fields, which I still need to check. Input that cannot be parsed comes back unchanged rather than crashing the list. The formats use `Locale.getDefault()`, so the AM/PM marker follows the device language. A test should pin "14:05:00" to "2:05 PM", "12:30:00" to "12:30 PM", and unparseable text coming back untouched.